Some code outside SignInUseCase, probably Java code or tests, needs to read its auth repository, session store and token refresher directly. Today those constructor dependencies are private, so callers cannot get at them. They should be readable as plain fields, and the other dependencies should stay private.

SignInUseCase takes its collaborators as private constructor properties: repository (AuthRepository), billingRepository, credentialChecker, userLoader, sessionStore, tokenRefresher, syncLoader, preferencesLoader, sessionLoader and possibly more. Being private, none of them can be reached from outside the class. The need is for outside code to read repository, sessionStore and tokenRefresher, most likely from Java, where a simple field read fits better than a generated getter. So I am making only those three public vals marked @JvmField. They become public fields, and Kotlin callers still use normal property syntax. I could add explicit getter functions instead, but that only adds boilerplate for a read-only need.

The other properties, billingRepository, credentialChecker, syncLoader and preferencesLoader among them, stay private, so the exposed surface stays small. They are still vals, so nobody outside can reassign them. I still need to update the code that reads these three fields, in whatever files are changing alongside. A test should build SignInUseCase with known instances and check that reading repository, sessionStore and tokenRefresher gives back exactly those instances.